The main screen test only checks that a logged-in user sees their phones and can open one phone's detail settings. It does not check the settings and security-code entries on the main screen. If those buttons stop opening the app settings and security password screens, nothing catches it. The test should cover both.

Right now listsTheUsersPhonesAndOpensOnesDetail logs in as zhangsan and builds MainActivity. It reads rvDevices, clicks an item, and then uses nextStarted() to assert that PhoneDetailSettingActivity started with a HomeListItem whose code is CP0002. The tvSetting and tvSecurityCode views on the same binding are never clicked. So a broken click listener or a wrong target activity on either one would go unnoticed. I'll extend this test rather than add a new one, because the logged-in main activity it builds is exactly the state these buttons need. I'm renaming it to listsTheUsersPhonesAndOpensTheirScreens so the name matches what it now covers.

After the detail assertion, I'll click tvSetting and assert that the next started intent targets AppSettingActivity. Then I'll click tvSecurityCode and expect SecurityPasswordActivity. Both are compared by class name, the same way the detail check works. That means importing both classes from com.hb.cloud_phone.mine.ui. I'm assuming nextStarted() consumes each started intent in order, so each assertion sees only its own click. That's worth confirming in the helper. Intent extras for these two screens aren't checked, only which activity opens.